The new wish list screen still looks up its strings through a separate resource-ID holder, `app.resources2.ResourceIds`. That means the cancel, title and submit labels in the top bar and the title, description and link hints do not come from the app's own generated resources. The project is moving the screens off these separate ID holders and onto the app's standard resource class, so this screen should read the same six strings directly from the app's resources. What the user sees, and how the screen behaves, should stay exactly as it is now.

Right now every piece of visible text on this screen goes through `StringResources_androidKt.stringResource(ResourceIds.x, slotComposer, 0)`. There are three calls for the top bar: the cancel label for `TopBarLeftButton.Text`, the title for `TopBarTitle`, and the submit label for `TopBarRightButton.Text`. Then each of the three `OmwInput` fields makes two calls, one for its label and one for its placeholder. Title, description and link all use their own hint string for both slots. Those ids come from `app.resources2.ResourceIds`, and the other screens are being moved off this holder. The wish dialog file drops it too, and the wish screen drops `res.StringIds` and `res.DrawableIds` in favour of the generated `R` class.

The fix is to import `com.peldavia.start.R` and swap every `ResourceIds.<name>` for `R.string.<name>`, keeping the same names: `new_wish_list_cancel`, `new_wish_list_screen_title`, `new_wish_list_submit`, `new_wish_list_title_hint`, `new_wish_list_description_hint` and `new_wish_list_link_hint`. After that nothing in the file uses the `ResourceIds` import, so it goes.

I could instead point `ResourceIds` at `R` behind the scenes and leave this file alone. I'm not doing that, because the other screens clearly reference `R.string` directly, and an extra holder is just another place where ids can drift. A direct reference also means a missing or misspelled string fails at compile time against the real resource table.

The argument lists to `stringResource` stay the same: the composer and the trailing `0`. The `TopBar` call keeps its `196608, 0` flags. The `OmwInput` calls keep their trailing integers. Label and placeholder still resolve to the same hint string for each field, so the fields look the same. The composition groups and the trace calls around them are untouched, so the slot structure should not shift.

I still need to confirm that each of these six names exists under `R.string` in the app module with the same text. If `ResourceIds` had different names or a different string behind any constant, the screen would change silently. I should also check that `com.peldavia.start.R` is the `R` generated for the module that owns these strings, and that nothing else in this package still needs `ResourceIds`. If no file does anymore, the holder can probably be deleted once the remaining screens are moved.

There is no logic to test here, so verification is mostly about the rendered text. A UI or screenshot test of the new wish list screen should pin down the cancel, title and submit labels in the top bar, and the label and placeholder text on all three inputs. A smoke check in a second locale would catch a translation missing from the `R` resources. A compile pass catches any name that does not exist.